The fragments' commodity setter is named `newInstance1`. That name suggests a static factory, but the method only stores the current commodity on an existing instance. The same goes for the Live, Rates, News, Updates and Future fragments. Rename it to `setCommodity` everywhere it is defined or called. Also tidy the nearby odd names, such as viewPager1 and flag, and the leftover redundant casts.

Each fragment has an instance method called `newInstance1`. It assigns the parent commodity, and in the Live and Rates fragments it also assigns the sub-commodity list. HomeActivity calls it on its reused fragment fields before replacing them into the container. The name reads like a factory that builds a new fragment, which misleads anyone working on this code. I'll rename it to `setCommodity` in every fragment, and also in the comments that cite it, including the one about field names shadowing class names. That comment matters because `LiveRateFragment.setCommodity(...)` still resolves to the field. If I made the setter static or turned it into a real factory, the reuse of instances that setCurrentTabFragment relies on would break.

The home tab test builds a LiveRateFragment early and calls the setter before it has a view. Its call has to use the new name. It should still pin down the same behaviour: once the fragment is shown, it builds its tabs, selects a tab past position 0 and lists two items. Alongside the rename, I'll drop the casts to AppPreferenceDataSource when creating presenters, which probably compile because the presenters accept the field's declared type. I'll also rename `flag` to `position`, because it is used as a list index.